This component file no longer compiles against the current module layout. Its imports point at locations that no longer match how things are organized: resource shortcut types at the package root, and old paths for BaseComponent, SectionFactory and TextRow. The goal is for the file to build again and resolve the same resources, base component and text and section helpers, matching how sibling component files in the module now reference them, without changing behavior.

Today this file imports DrawableRes and StringRes as top-level symbols in biz.i20.campuzcore. BaseComponent comes from presentation.engine.component, SectionFactory from presentation.engine.component.partials.divider, and TextRow from presentation.engine.component.partials.text. The neighboring files being updated all move to the same conventions. Resources come from the generated R class, using aliases such as R.drawable as DrawableRes and R.string as StringRes. BaseComponent comes from biz.i20.campuzcore.component, and TextRow from ng.engine.component.parts.text. This file should use the same references so the module uses one consistent set of locations.

Keeping the alias names DrawableRes and StringRes matters. The rest of the file presumably refers to things like StringRes.something, so aliasing the R nested classes lets the body stay untouched. Rewriting every call site to R.string would work too, but it touches far more lines for no gain. SectionFactory moves to framework.features.component.partials.section. I should confirm that class keeps the same API there, and that the ng TextRow has the constructor and styler hooks this file uses with BoldTextStyler and CenteredTextStyler. Many imports stay as they are, including AssetSectionPresenter from presentation.engine.component.partials.asset. I should check those still resolve rather than assume they do. The real test is that the module compiles, and that the screen still renders the same text rows, sections and drawables.